The manual birthday dialog refers to a set of unclear, non-descriptive names where it should use the ordinary library calls. This applies to showing the date and recurrence pickers, getting the dialog back in onStart, building the alert dialog, picking the calendar icon, the recurrence-cancel callback and the date formatting helper. This keeps the file from lining up with the real fragment, dialog, icon and picker APIs the rest of the app is moving to, and makes it hard to read and maintain.

The dialog should use the standard, readable APIs and keep behaving as it does today: the same date text, the same pickers, and the same OK-button handling.

Right now ManualBirthdayDialog does its work through names whose meaning is unclear. It shows recurrencePickerDialog and datePickerFragment with O0(fragmentManager, tag). It gets its own dialog in onStart through D0(). It builds the dialog with an AlertDialogBuilder from a dialog package. It takes the calendar icon from CommunityMaterial.b_2. It formats the date with DateFormatter.formatDate. It overrides a recurrence callback called showRecurrenceCancelled. The neighbouring files have the same pattern: CommunityMaterial.a_2 and b_2, a tint call h(...), and reactive chains written as c_2.i(...).o(...).l(...).a(...). Those files are moving to Icon2/Icon, color(...), Observable.fromCallable with subscribeOn/observeOn/subscribe, FlexibleAdapter, and androidx AlertDialog.Builder. This file needs to follow so it compiles against the same dependencies.

The fix is to use the real names. O0 becomes show, because both call sites pass a FragmentManager and a tag string, which is exactly DialogFragment.show. D0() in onStart is the fragment's dialog, so it becomes getDialog(). The null check after the cast stays, since getDialog can return null. The builder becomes AlertDialog.Builder. That class is already in use here for the cast in onStart, so the separate dialog.AlertDialogBuilder import can go, and the title, positive button and view calls stay the same. The calendar icon moves to CommunityMaterial.Icon.cmd_calendar. The other files map b_2 to Icon and a_2 to Icon2, and cmd_calendar was under b_2. The cancel callback becomes onRecurrenceCancelled. The @Override annotation matters here: if the name does not match the listener interface, the build fails instead of the callback quietly never firing. Date formatting switches to DateHelper.formatDate with the same arguments.

I could keep a thin local wrapper that forwards the old names to the new calls. That would leave the unclear names spread across the codebase, and the other files are clearly renaming in place, so I will do the same.

Behaviour must stay the same. The 1850 year still means "saved without a year". In that case withoutYearBox is checked and the text uses style 2, otherwise style 0. selectedDate still takes contact.getLocalId() when that value is non-zero. The icon still gets size 24 with the colour flag true. The branch that decides between show and the other path stays as it is. onStart still replaces the positive button's listener so that an empty name shows an error and the dialog stays open. I also need to check whether DateHelper.formatDate treats styles 0 and 2 the same way the old formatter did. I should also make sure no other caller still depends on DateFormatter or the old callback name.

Testing should cover these points. The dialog opens with the calendar icon and the right title. A stored 1850 date shows with the box checked and the text formatted without a year, while a normal date keeps the year. Tapping the date opens the date picker or the recurrence picker. Cancelling the recurrence picker does nothing and does not crash. Pressing OK with an empty name shows the error and keeps the dialog open.